Several screens implement the loader's onUpdateResource callback, and each one compares the incoming state against bare numbers: 3 for empty, 4 for network error, 1 for content. Nothing in the code says what these numbers mean. A reader has to guess, and the callbacks silently break if the loader's numbering ever changes. The comparisons should refer to the loader's named states, with no change in behaviour.

In this fragment, onUpdateResource makes the image and text visible, then branches on the state value. State 3 makes the empty view's background transparent, styles the retry button and hides the loader when adapter.getTicketList() already has rows. State 4 shows the network-error text and icon. State 1 re-shows a hidden loader and sends "refresh_service_list", but only when the adapter is non-null and non-empty. The branching logic is fine. The problem is that 3, 4 and 1 are copies of values that belong to ContentLoaderView.

I'll compare against ContentLoaderView.STATE_EMPTY, STATE_ERROR and STATE_CONTENT instead. Probably these are new constants on the loader, and their values need to be checked to confirm they match 3, 4 and 1 exactly, or the branches would change meaning. I could add local constants in each screen, but that would just duplicate the numbers again. The loader owns the meaning, so it should own the names.

The same swap has to happen in every other onUpdateResource implementation, including the activities and fragments for outbound, settlement, service providers, invitation, over-receive and the scan results. The extra conditions on the content branch, such as the adapter null and size checks, must stay exactly as they are. A test should drive each state through the callback and confirm the same text, icon and visibility result as before.